The AST node classes, starting with NotIn, are full of redundant casts in copy() and treeCopyNoTransform(). They cast results that are already typed, which clutters the code and raises compiler warnings. The casts should go, with no change in what these methods do.

In NotIn.copy(), the result of clone() is cast to NotIn, and children.clone() is cast to ASTNode[]. In treeCopyNoTransform(), copy() is cast to NotIn and each children[i] is cast to ASTNode. NotIn's copy() is already declared to return NotIn. The cast on clone() is probably redundant for the same reason: in sibling classes like Num and List, the result of clone() is assigned without a cast, which only compiles if clone() is covariantly overridden. I should confirm that NotIn declares or inherits such an override. Array clone() returns the array's own type, so the ASTNode[] cast adds nothing, as long as children is typed ASTNode[].

The same cleanup runs across ASTNode, List, Num, Str, Color, Bool, ChildOf, LangDecl, Binding, FilterBlock and others. I'm keeping it to cast removal only, with no shared helper. The null checks, the skip of null children and setChild all stay. Existing copy tests should pass unchanged and confirm that a copy has a null parent and its own children array.